LogReportService still resolves and clears its name through the old core NameResolver. The sibling API services are moving to the config-based AppConfig lookup. This service should use the same mechanism so name resolution and reset behave the same across all services.

Right now LogReportService imports com.prilerio.core.NameResolver. In encodeSecret it returns overrideName when that is non-null. Otherwise it calls NameResolver.resolveName with encodeAppKey(secret) and getSecret(). In reconnect it calls NameResolver.clearName(getAppKey()). IMService, MemberCardService, HomepageService and FeedbackService have the same shape and are being moved to AppConfig together. If this file stayed on NameResolver, a reset through one path would probably not clear a name cached by the other.

The change is a direct substitution. I swap the import for com.prilerio.config.AppConfig, call AppConfig.resolve with the same two arguments, and call AppConfig.reset(getAppKey()). The overrideName check stays first, and the comment only describes that precedence, so it needs no edit. The argument order and the key used by reconnect stay the same.

A test should check three things. A non-null overrideName is returned without any lookup. A null overrideName delegates to AppConfig.resolve with the encoded app key and the secret. reconnect resets under getAppKey(). Once these services are migrated, I still need to check whether anything else uses NameResolver.